Classes like MinutesPushEvent carry their Kotlin source-map (SMAP) debug string under an unclearly named `Metadata3` annotation, not the standard Kotlin annotation for it. The SMAP data should sit on the annotation Kotlin tooling recognizes, so debuggers and stack traces can map back to the .kt sources.

MinutesPushEvent is annotated with `unnamed.Metadata3`, whose only argument is an SMAP string. That string maps MinutesPushEvent.kt and fake.kt line ranges onto the class. The name `Metadata3` is unclear. What it holds is exactly what `kotlin.jvm.internal.SourceDebugExtension` exists to carry, and tools probably only look for that standard annotation. So I swap the import and the annotation for `SourceDebugExtension` and keep the SMAP string character for character. Changing the mapping text would shift line resolution.

I am not changing the other `unnamed` annotations, `NonNull3` and `Nullable2`. The `kotlin.text.e` import is odd but outside this task. The same swap applies to every class still using `Metadata3`, including the qw_ffi converters and the websocket Kt files. Whether `Metadata3` can then be deleted needs a project-wide search. A check should confirm the class still compiles and that the annotation value is identical to the old one.